The order-tab fragments in Kotlin call Java-style setter methods on their view models, such as setUpLiveData(...), even though Kotlin exposes those as properties. This is inconsistent with idiomatic Kotlin and with sibling fragments. The calls should read as plain property assignments, with no change in behaviour.

In the escort order "four" fragment, the activity-scoped EscortOrderDetailVM is fetched, and its upDateBean_2 is cast to MutableLiveData<Void> and passed to the fragment's view model through setUpLiveData(...). Kotlin already exposes that getter/setter pair as the property upLiveData, so the explicit setter call is just Java style leaking in. Assigning the property compiles to the same setter call, so the shared refresh LiveData still reaches the view model before the liveDataBean_2 observer is registered. That ordering matters because observe delivers any current value at once.

The same clean-up spans many other Kotlin screens, such as setIndex becoming index and setTeamID becoming teamID. Where a setter has no matching getter Kotlin can see, it probably has to stay a method call. The cast and the observer body stay as they are. No behaviour should change, so a compile plus a check that the refresh still fires is enough.